In the stock selection screen, background work can land on the wrong row or the wrong data. When a row is selected, the stock details are looked up on a new thread by re-reading the list at that index later. If the list is refreshed or reordered in the meantime, the details of a different stock, or of nothing, get applied. The same can happen when a history deal or entrust response comes back after the row has been recycled. The history cache is also written from a network thread. Late results should be dropped, not applied to whatever now sits at that position.

Today, when a row with a non-empty stockCode is selected, the fragment calls RxUtils.runOnNewThread with loadStockBean. That method reads fragment.stockList.get(i).stockCode on the worker thread, at whatever moment the thread happens to run. The result then goes to applyStockBean(self, i, bean) at the same index. If stockList is swapped or trimmed between the tap and the callback, the worker may look up a different stock. It may also throw on an index that no longer exists. Then the result is written onto whatever row is at i now. The fix is to take the code and the row object on the main thread before starting the work. The worker then calls StockDao.findByCode(code) with the code it was given. The callback applies the result only if stockList.getOrNull(i) is still the same instance as the captured row. Once loadStockBean has no callers, I delete it.

The history deal and entrust callbacks have two problems. First, they write fragment.historyKlineCache from the HTTP callback thread, and the code's own comment says that thread may not be the main one. Meanwhile the adapter reads that cache during binding on the main thread. So I move the cache write into the same postMain block as onDealLoaded and onEntrustLoaded. That way every access to the cache happens on one thread. I keep the existing rule that empty responses are cached and failures are not.

Second, onDealLoaded decides whether to replace the whole selection by checking helper.position == 0. The helper belongs to a recycled view, so by the time the response arrives its position may refer to another row. Instead, I read the index stored as the tag on cbHistoryDeal. If that tag is missing, or stockList at that index is no longer the same bean instance, I return early. The row-0 selection logic then uses this index. This probably assumes the bind code sets that tag to the adapter index. I still need to confirm that, and to check whether onEntrustLoaded should get the same guard, since it takes the same helper and bean.

Tests should cover three cases. Replacing stockList while the stock lookup is running must leave the new row untouched. A deal response for a bean that has been rebound away must not change selectedItems. A normal refresh with row 0 must still make that bean the only selection.